The animation update listeners, starting with SpeedPickerShowUpdateListener, store their captured values in fields named arg$1, arg$2 and so on. These names say nothing about what each field holds, so the forwarding code is hard to read and argument-order mistakes are easy to miss. The fields need descriptive names.

Today SpeedPickerShowUpdateListener captures a SpeedPickerShowRunnable and a RelativeLayout.LayoutParams in its private constructor. It keeps them as arg$1 and arg$2. On each onAnimationUpdate it calls arg$1.updateSpeedRootLayout(arg$2, source). The behaviour is fine, but a reader has to trace the constructor to learn that arg$1 is the owner and arg$2 is the params. I will rename them to parent and layoutParams. The constructor parameter names stay as they are, and the forwarding call keeps the params-before-source order that the existing comment describes.

The sibling listeners need the same treatment. ZoomSwitchSlideUpdateListener and BarHeightAnimationUpdateListener get names like layoutParams1, layoutParams2, startHeight1 and offset. In those classes the order of two LayoutParams or two ints matters, so the names should reflect position. Probably other listeners need the same pass, and I should check them. Since the fields are private, nothing outside each class should break. A test only needs to confirm that onAnimationUpdate still forwards the same objects, in the same order, to the owner's method.